In the tab-switching click handler of the My Notes activity, the two pixel heights computed for the tab buttons are called height1 and height2. Nothing in those names says which value is the resting height and which is the one applied to the selected tab, so readers have to go back to the dp arguments to work it out. The variables should be renamed to say what they mean. Behaviour must stay exactly the same: same sizes, same colours, same requests sent. This is part of a wider effort to replace opaque local names across the activities.

Right now the handler converts 49dp and 50dp to pixels with TypedValue.applyDimension and casts them to int. A comment notes that at density 2.0 this gives 98px and 100px. Both buttons, myNotes_currentSubjects_btn and myNotes_other_btn, are first reset to the grey colour and the 50dp value. The clicked button then gets the darker colour and the 49dp value, and requestLayout is called on it. height2 is the starting size for every tab and height1 is the size for the selected one. The names don't say this, and that is the whole problem.

I'll rename height2 to initSize, since every button is reset to it, and height1 to newSize, since the clicked tab takes it on. I thought about names that describe selection state. I'm staying with initSize and newSize because they follow the order the code runs in (reset first, then apply), and it is purely a naming choice. The existing dp-to-pixel comment still reads correctly after the rename. Each variable is used in only three places, all inside this method, so nothing outside it changes. The same kind of cleanup is happening in the other activities, for names like x, o, s, i, bi and visibilityNO.

This is a pure rename, so nothing in the output should change. Any test that exists should confirm that clicking a tab still gives it the 49dp height and the darker colour, leaves the other tab at 50dp in grey, and still sends the same action for that tab. The case for the other tab has no break and falls into default. I'm leaving that as it is, because changing it is outside a rename.